The referencing-entry collection in the policy package still builds and passes around the old config-entry type from the common config package. The rest of the model (ModelContainer, ObjectList, ItemList, RIP, IS-IS, BFD, group policy and others) now uses the assignment type from the ipcalc net package for the same purpose. Because PolicyMapListContainer overrides a ModelContainer method, it no longer matches its parent's signature and fails to compile. It should use the same entry type as everything else, and behave exactly as it does today.

PolicyMapListContainer overrides dispatch from ModelContainer. For object type 14, it walks the firewall's interfaces. For each interface whose InterfaceExtension has a policy map named ObjectKey, it adds an entry labelled with that interface's nameif. It then checks the vfs config and adds an entry labelled "global" if that config's policy map has the same name. Each entry is built with the no-argument constructor and then filled with set(object, label). The parameter is declared as Vector<ConfigEntry>. The parent's dispatch now takes Vector<Assignment>, so this @Override no longer lines up with it.

The fix is a straight type swap. I change the import to com.cisco.ipcalc.net.Assignment, change the parameter type, and change the two places that construct an entry. The Javadoc wording also changes, since it names the type. I keep the existing construct-then-set(ie, name) form rather than moving to the two-argument constructor that RipConfig uses. That form probably exists on Assignment with the same meaning, but I should confirm set is still there and is equivalent. Group policy calls setSource instead, so the API may have more than one way to fill an entry. The matching logic is not touched. That includes the existing getPolicyMap().getName() call, which can throw if an extension has no policy map.

Other subclasses and implementers of these dispatch, parse and generate methods need the same change, and most of them are already converted. A test should set up a firewall where two interfaces and the global config share a policy-map name and a third interface uses a different name. It should then assert that type 14 yields exactly the matching nameifs plus "global", in that order.